Connections made by the Fusion client accept any server certificate and any hostname. They should be checked against the system's default trust settings, the same way other outgoing clients are, so a wrong or mismatched certificate on a Fusion endpoint causes a connection failure.

Today `fusionConnectionManager` passes `insecureLoopbackSslSocketFactory()` to `buildConnectionManager`. That factory builds an `SSLContext` that accepts any certificate and any hostname, and the comments on both say so. Right above it sits a factory that simply returns `SSLConnectionSocketFactoryBuilder.create().build()`, which is probably `systemDefaultSslSocketFactory()`. The fix is to hand that default factory to the Fusion manager. I am reusing it rather than building a custom trust store for Fusion because nothing asks for Fusion-specific trust. Connection pool settings still come from `FusionClientSettings` through the same builder.

One edge case: a Fusion endpoint on loopback with a self-signed certificate, or one reached by a name the certificate doesn't cover, will now fail the handshake. Such deployments need the certificate in the default trust store. The comment on the insecure factory should stop naming Fusion. I still need to check whether anything else calls it; if nothing does, it is probably dead code. A test should confirm that the Fusion manager rejects an untrusted certificate and a hostname mismatch, and still connects to a properly trusted endpoint.